The `listOf` helper in `ResponseReader`, and its anonymous `ParameterizedType`, spell out `java.lang.reflect.Type` and `java.util.List` in full on every signature. That makes a small helper hard to read. It should use short names like the rest of the codebase, with no change in behaviour.

Right now `listOf` builds an anonymous `ParameterizedType`. It returns the given element as its single type argument, `List.class` as its raw type, and null as its owner type. Every signature writes the full `java.lang.reflect.Type`, and the raw type is written as `java.util.List.class`. The only problem is the noise. The same cleanup is going on in other files, for example the promise adapter and the GWT serializers.

I will shorten each mention to `Type` and `List`. The file has to import `java.lang.reflect.Type` and `java.util.List` if it does not already, so I need to check its imports. I also need to check that nothing else in this interface or its package defines a `Type` or `List` that would clash. If something does, the qualified name has to stay where it is needed. The generated type stays exactly the same, so the existing deserialization tests should still pass. A quick check could confirm that `listOf(String.class)` reports `List.class` as its raw type and has a null owner.